The binding class for the change-background-colour fragment does not compile. Its view lookups refer to resource ids through a wrong capitalised form of the generated resource class's id container, so the build fails. The colour-picker screen must build again and bind its save button, radio buttons, radio group and colour list as before.

In FragmentChangeBachgroundColorBinding's bind method, every id is read as R.Id.something: llSave, rbColorBasic, rbColorCandy, rbColorSenior, rgColor and rvColorList. Android's generated R class puts view ids in a nested class named id, in lowercase. Java is case-sensitive, so R.Id does not resolve, and each of those six references is a compile error. The lookups already go through ViewBindings.findChildViewById. The class FragmentIdPhotoBgColorBinding, which is close to this one, already uses R.id, and it is being moved to the androidx imports and ViewBindings at the same time. That is a good reason to check that this file's imports are androidx too.

The fix is to use R.id for each lookup and nothing more. I keep the missingId labelled block and its order as they are. The lookups still stop at the first absent view, and the comment says that view's name is then reported in the exception. I do not want to rework the lookup style or add a helper, since every binding in the project follows this same pattern. The real test here is a clean compile. A binding test that inflates the layout should then check that all fields are non-null. With one view removed, it should check that the exception names the first missing id in field order.